In the generic adapter's button rows, a recycled row keeps the wrong background. If a button item with a custom background color is bound, and that view is later reused for an item with no color given (-1), the row still shows the previous color. Rows without a color should show the layout's original background, so that colors never leak between items as the list scrolls.

Right now ButtonViewHolder's bind sets itemView's background color only when item.backgroundColor isn't -1, and otherwise does nothing. Because RecyclerView reuses holders, a holder that once painted a custom color keeps that color when it is rebound to an item that wants "no color". The fix has to undo the earlier override. setBackgroundColor alone can't do that, because there is nothing to reset to. The layout's background could be a selector, a ripple or null, not a plain color, so no single color value restores it.

So I capture itemView.getBackground() once in the constructor, before any bind touches it, and keep it in a final field. On the -1 branch I call setBackground with that saved drawable. For the color branch I switch to setBackground with a fresh ColorDrawable, not setBackgroundColor. My reason is that setBackgroundColor can mutate an existing ColorDrawable in place, and that drawable might be the very one I saved, which would spoil the default. If the layout has no background, the saved value is null, and restoring null is still correct. A test should bind a holder with a color, rebind the same holder with -1, and check that the background is the original drawable. It should also check that a colored bind after that still shows the requested color.